Sales sync gets stuck when another device sends a sale that has no router recorded. That device is allowed to save such a sale, but this device fails to read it. The failing batch is never accepted, so the sync cursor never moves past it. Later sales from every device stop arriving, both from the SYNC button on Sales Summary and from the background job. Such rows should arrive like any other and be stored without a router.

Separately, a stamped voucher that is marked sold by hand and is later seen as used must count as one local sale, not two.

Sales from other devices come in two ways. One is the manual SYNC in CloudSalesLedger. The other is the scheduled job in BackgroundSalesSync. Both read each feed row with strict JSONObject getters: getString for id, code, profile, price and router, and getLong for soldAt. A device that recorded a sale with no router sends the row without that key, and getString("router") throws. The insert loop runs inside the transaction that also moves the cursor, so the exception aborts the whole batch. The cursor update in sync_state never runs. The next sync asks for the same batch and fails on the same row, and everything after it stays out of reach.

My fix is to read these fields leniently and store a missing or null value as NULL, the way the sending device held it. I considered using optString directly. That turns a missing value into an empty string and a JSON null into the text "null", and neither is what the other device stored. A small shared helper that returns null when isNull is true, and optString otherwise, keeps the stored row faithful. For soldAt I use optLong, so a missing time becomes 0 rather than throwing. I put the helper in BackgroundSalesSync as a static and call it from CloudSalesLedger too, so both paths read rows the same way. If they drifted apart, the same row could stall one path and not the other.

The other option was to skip rows that fail to parse. That moves the cursor on but quietly drops another device's sale from the summary, which is worse than storing it with a blank router. I still need to check that the code reading the sales table for the summary copes with a NULL router and possibly other NULL fields. It was probably written assuming every column is filled.

The tests need to cover both paths. In syncSendsPendingSalesAndBringsBackOtherDevicesRows, the other device posts a copy of its row with a new id and no router key, alongside the original. After SYNC the wait then expects three rows, all marked synced, instead of two. In the background job test, I post a router-less row from the other device after clearing the last-sync preference and before starting SalesSyncJobService. Then I assert that its identity appears among the local sales, probably column 0 of what the sales helper returns, once the job has recorded its sync. The existing assertions stay, including that our own SALE reaches the server.

The hand-marked voucher is a separate case. SalesLedger.mark opens a confirmation dialog, and a later observe pass sees the same voucher as used. The risk is that the two paths write two rows for one sale, for example by using different identities. The test signs in, finds the user named SL01, marks it through SalesLedger and confirms the dialog's positive button. It then idles the looper, runs observe, and counts the sales table, expecting exactly one row. The fix for this probably lies in how SalesLedger builds the identity for a stamped voucher, and I still need to look there.

The static print dialog flags, which MainActivity.onDestroy now clears, have their own test in GeneratorPrintingTest. This file only needs the AlertDialog import for the new sales test.